Some small parts of NativeManager are harder to read than they need to be. fillClipboard copies mActivity into a throwaway local before posting work to the UI thread. uploadPhotoRes names its generic multipart/form-data media type as if it were PNG-specific. I want both cleaned up so the code says what it does, with no change in behaviour.

In fillClipboard, the local `context` is only an alias for mActivity. It is used once, to call runOnUiThread, and the lambda already reads mActivity directly to get the ClipboardManager. Calling mActivity.runOnUiThread directly removes the alias and keeps the rest the same: the clip is still set later on the UI thread, as the comment says. In uploadPhotoRes, MEDIA_TYPE_PNG is built from "multipart/form-data", not a PNG type, and it is a local variable written in constant-style caps. I'll rename it to formDataType. The value passed to RequestBody.create is unchanged, so the "file" part, the fileKey filename and the x-access-token header stay as they are. I'm not changing the media type itself, because that could change what the server receives.

Other classes get the same kind of tidy-up: an alias local goes away in TextTagListener, and a repeated preference name in DeepLinkUtil becomes a shared constant. These are renames only, so there is nothing new to test. Existing clipboard and upload behaviour should still pass, and it's worth checking that the uploaded part still carries the same content type and filename.